The generated resource lookup maps (`Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`, and the `CommonRes` equivalents) are declared as platform `actual` implementations. We no longer want them paired with `expect` declarations. They should be ordinary declarations that keep their current visibility, contents and lazy, built-once behaviour, so the modules still build and lookups behave as they do today.

In this file each accessor is an `internal actual val` extension on `Res`, backed by `lazy`. The string map is filled through `_collectCommonMainString0Resources`. The drawable, string-array, plural and font maps start empty, which matches the comment that the module declares none of those. The other modules follow the same pattern. Some are public, some internal, and two route through cached private maps. I want to drop the expect/actual pairing because each module has exactly one implementation of these maps, so the split only adds ceremony. Keeping `actual` while the matching `expect` declarations go away would not compile, so the modifier has to go everywhere at once.

The `expect` counterparts probably live in common source sets. I still need to confirm they are all removed, and that no second platform source set declares the same extension. Otherwise the plain declarations would clash as redeclarations. Annotations like `@OptIn(InternalResourceApi::class)` stay as they are, and so do visibility and map contents. A test should compile every target, check that `allStringResources` contains the collected string keys while the other maps are empty, and check that repeated reads return the same instance.